The notification code in NotifyController is hard to read and maintain. It sets the notification style and loads the thumbnail through calls with meaningless names: NotificationCompat.m_2(), RequestOptions().f(), and requestManager.a().D(uri).e(...).G(). The thumbnail result is also held as an untyped reference. The code should use the real NotificationCompat and Glide APIs and hold the result as a Bitmap. What the user sees should not change.

Right now the notification builder calls NotificationCompat.m_2() to set its style. The thumbnail loader, on Dispatchers.IO, chains single-letter Glide calls for both the video and non-video branches, then stores target.get() in an AtomicReference<Any?>. I read these short names as the usual Glide builder steps: a centre-crop RequestOptions, applyDefaultRequestOptions, asBitmap, load(uri), apply(MemoryMonitor.requestOptions()) and submit(). The style call matches DecoratedCustomViewStyle. That fits a notification that uses custom views. I will map each call one-to-one and keep the order, so behaviour stays the same, including the runCatching around get().

Typing the reference as Bitmap? needs an android.graphics.Bitmap import. It also lets the code that reads ref.get() drop any cast. That code probably needs a look to confirm it already expects a Bitmap. I prefer the named API over wrapping the old calls, because anyone reading this later would need the real names anyway.

A test should check three things. A video uri and an image uri should both produce a bitmap-backed notification. A failed load should still leave ref null without crashing. The notification should keep its decorated custom-view appearance.